In the balance screen, the event that fires when the transactions period filter is cleared opens the info action instead of reloading the list. The list goes on showing results for the old period. Clearing the filter should load the first page of transactions again.

BalanceEventTrigger is a Function0 that switches on an event index and forwards a fixed action to the view model. Case 5 now sends OnInfoClick.INSTANCE. That index is the event raised when the period filter is cleared, so the user gets the info action and the transactions stay as they were. The right action is ReloadTransactions. I pick it over LoadMoreTransactions in case 4, which appends the next page, and over RefreshTransactions in case 6. That one is probably the pull-to-refresh path and may keep the current paging, which is not what I want after clearing a filter. I'll also put a short comment on case 5 to record that intent.

OnInfoClick then has no use in this file, so I'll swap its import for ReloadTransactions. I still need to check whether ShowInfo or some other path covers the info action, so that info doesn't lose its only trigger. A test should invoke the trigger with index 5 and assert that the view model receives exactly ReloadTransactions, and that indices 4 and 6 are unchanged.